Every place that asks the drawable image library for a new image has to cast the result to DrawableImage before using it. The HUD screen does this for the control circle, the black overlay, the HUD panel, the paused and habitat texts, the coin icon and the control-style text, and both load screen layouts do the same. The casts add noise, repeat the same assumption everywhere, and would only fail at runtime if the assumption were wrong. The library should hand back a DrawableImage directly so callers can assign and use it without casting. Behaviour must not change.

Right now `ObjectRegistry.drawableImageLibrary.getNewImage(...)` is declared with a return type that callers cannot use directly as a DrawableImage. So each call site writes `(DrawableImage)` in front of it. In GameScreenHUD this shows up in the setup for `mControlCircle`, `blackScreen`, `hudPanel`, `pausedText`, `habitatText`, `coinIcon` and `mControlStyleText`. LoadScreenLayoutOne and LoadScreenLayoutTwo do the same for their panel, their main image (in the branch that calls `getNewImage(resourceToDraw)`) and their description image. Every one of these results is then used as a DrawableImage. Some are passed to `setImage`, and some call `setWidthHeight` first, as the black screen and HUD panel do.

The real problem is that the library's signature says less than the callers depend on. Every caller already assumes the object is a DrawableImage, and if it were not, the cast would only fail at runtime. I want the library to return DrawableImage as its declared type. The compiler then carries that guarantee, and the casts at the call sites become redundant and can go. I could add a second, typed accessor next to the existing one, or a generic helper. That would leave two ways to do the same thing and keep the old, weaker signature around for no reason. Since every caller I'm touching casts to the same type, narrowing the one method is the simplest fix.

Narrowing the return type is source-compatible for any caller that assigns the result to the broader type, so those callers need no edits. A caller that casts the result to some other, unrelated subclass would stop compiling, though. I still need to search the project for every `getNewImage` call and confirm they all expect DrawableImage. In the load screens, `d` is assigned in the branch that calls `getNewImage`; the other branch is untouched, and I'll check that its value still fits the declared type of `d`.

The edits themselves are purely mechanical. In this file I remove the cast at each `getNewImage` call and leave everything else alone: the `image` variable keeps its DrawableImage declaration, and the calls to `setImage`, `setWidthHeight`, `imageScale.setBaseValue` and the position assignments stay as they are. I make the same removal in both load screen layouts, in the panel, main-image and description-image assignments, so the library's callers stay consistent.

No behaviour should change, because the objects returned are the same ones that were being cast before. The main check is that the project compiles with no casts left around `getNewImage`. A test should confirm that the HUD and load screens still get images of the right kind. For example, the black screen's image should still carry the view width and height set through `setWidthHeight`. The test should also confirm that each UIObject receives a non-null image after allocation.